Util's colour helpers have misleading names. `getCost` returns a palette colour, not a cost, and `scaleBitmap` tints an image rather than scaling it. Callers read wrongly because of this. The methods should be renamed to say what they actually do, with no change in behaviour.

`Util.getCost(index)` returns `COLORS[index - 1]`, which is an ARGB colour. `Util.scaleBitmap(source, index)` returns null for a null source. Otherwise it draws the source onto a new ARGB_8888 bitmap of the same size, through a `PorterDuffColorFilter` in `SRC_IN` mode using that colour. That is a tint, not a scale, and the doc comment already describes it as recolouring every drawn pixel. I'll rename them `getColor` and `tint`, matching the names `ColorPalette` already exposes as its wrappers. The bodies stay the same, including the null check and the 1-based indexing.

I'm renaming outright rather than keeping deprecated aliases. Every caller is internal: `ColorPalette`, `BeardItem` (both the call and its comment, plus `getPreviewCost`), `ItemNames`, `Palettes` and `Hat` in two places. I'll update them all in step. `BeardItem.getPreviewCost` keeps its own name for now, which probably deserves a later look. Since nothing behaves differently, a test only needs to confirm that `tint(null, i)` still returns null and that `getColor(i)` still equals `COLORS[i-1]`.